ProofItemAdapter picks its row layouts and finds its picture view by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs get regenerated. Refer to the layouts and views by their named resources instead, so the adapter stays correct and understandable.

The adapter switches on ProofTypeMap.typeOrdinals[type - 1] to choose a row layout. Case 1 uses 2130968792, case 2 uses 2130968791 and case 3 uses 2130968790, and any other value leaves resource at 0. The single-picture branch then finds its ImageView with 2131428102. These literals are only valid while the generated R class happens to assign those exact values. If a layout or id is added, removed or reordered, the numbers can point at the wrong resource or at none, and nothing fails at compile time. The fix is to reference R.layout.item_credit_template_tv, item_credit_template_image and item_credit_template_gallery, and R.id.image.

This matches how other activities are being moved to R references. Other numeric IDs probably remain in this file and still need a look. I also need to confirm that R is imported here and that the names map to the same resources as the current numbers. The default resource = 0 path stays as it is. A test should inflate each row type and check that the picture row finds a non-null image view.